The account storage exposes the same database under several names: scenes reach it as `sqliteDb` in some places and `database` in others. Callers should all reach the transactional database through one consistent accessor, so transaction handling reads the same everywhere and is easier to maintain.

In ReceiveRequest, the transaction is opened through `LizhiFMCore.getAccountStorage().sqliteDb.beginTransaction()`. The ticket is kept in `transactionTicket`. On the success path, when the ticket is nonzero, the code marks the transaction successful, ends it through the same `sqliteDb` field, and resets the ticket to 0. SyncListProcessor ends that same ticket through `sqliteDb`, RadioListScene reads `sqliteDb` as well, and GroupDataScene goes through `database`. The account storage is moving to a single field name, `db`, so every caller has to switch over together or the build breaks.

In this file I only change the accessor at the begin, set-successful and end calls. The zero-ticket guard and the reset stay exactly as they are, so a transaction still cannot be ended twice. This matters because SyncListProcessor may close the same ticket. Renaming at the call sites rather than keeping aliases on the storage class avoids two names for one handle. I still need to check any remaining `sqliteDb`/`database` references elsewhere. A test should confirm that a received sync begins and ends exactly one transaction and leaves `transactionTicket` at 0.